In the DBType enum, the private helper that turns a string into a Boolean has the unclear name "extracted". The name says nothing about what the helper does, so anyone reading the type-conversion branches has to open it to learn that it parses a boolean. The helper should get a name that states its purpose, and its behaviour should not change.

The conversion method in DBType dispatches on the target class and parses the string x for each case. The boxed Boolean branch and the primitive boolean branch both call a private static helper named extracted. That helper returns Boolean.TRUE when x equals "1", ignoring case, and handles other values in its else branch. The name tells a reader nothing. The sibling branches call readable methods such as Integer.valueOf or Double.valueOf, so these two calls are the only branches a reader cannot understand at a glance.

I'll rename it to toBoolean, which follows the usual to-type naming and matches what it returns. I won't inline the logic into both branches, because that would duplicate the "1" handling. I also won't switch to Boolean.valueOf, because the helper treats "1" as true and Boolean.valueOf does not, so that would change behaviour. The helper is private and static, so the only callers should be the two branches in this enum, and both need updating. I should still search the file for any other call to extracted. Since this is a pure rename, existing behaviour is the thing to pin down. A test should check that "1" becomes true for both the Boolean class and Boolean.TYPE, and that other inputs map the same way they did before.